The hand-kept view binding classes across the modules are long and repetitive: every view field carries its own annotation block, constructors take one parameter per view, and some classes keep inflate overloads that nothing seems to call. The item binding in the common UI module is one of these. It should be cut down to what callers use, binding its single text view from a root view, so these classes are quicker to read and maintain.

Right now ItemViewAllBinding has a private constructor that takes a FrameLayout and a TextView and assigns them, a static inflate(LayoutInflater, ViewGroup, boolean) that inflates R.layout.item_view_all and optionally adds it to the parent, and a static bind(View) that looks up R.id.itemName and throws a NullPointerException naming the missing resource when the lookup fails. I want the constructor to take the root View itself, cast it to FrameLayout and find itemName there, with bind just calling it. That matches how I'm reshaping the other bindings, such as the processing, cart and option spinner ones, so they all read the same way. Keeping the multi-argument constructor and only trimming annotations would leave most of the noise in place.

I'm dropping the inflate overload, so I still need to check that every caller of ItemViewAllBinding uses bind with a view it already has. If some adapter calls inflate, it must inflate the layout itself first. The imports for LayoutInflater, ViewGroup and Nullable then become unused and go. One behavior change needs care: bind no longer throws the descriptive missing-view exception, so itemName could end up null even though it is marked @NonNull, and the failure would only show up later. A test should bind against the real item_view_all layout and assert that itemName is non-null and that getRoot returns the same view that was passed in.